The sync APIs report pending items as nullable lists of nullable items, even though the database queries always return a list, possibly empty. Callers end up writing null checks that can never fire. The pending-items flow exposed by the sync use case should promise a non-null list of non-null items.

The repository interface is being tightened so that `getAllPendingSyncItemsAsFlow`, `getAllPendingSyncItemsAsList`, `getSyncItemListByType` and the pending-by-type lookups return non-null lists. `getAllSyncItems` in `SyncUseCase` only forwards the pending flow, so its declared `Flow<List<SYNC_CAPSULE>?>` should become `Flow<List<SYNC_CAPSULE>>` to match. An empty queue is then an empty list, not null. Callers such as the debug logger that reads pending items can treat the result as a plain list. Any collectors of this flow that still null-check it probably need a look.

In the model-id lookup, I'm changing `data.onQueryFetched()` to the ordinary call form `onQueryFetched(data)`. `data` still comes from `firstOrNull()`, so the callback can still receive null when nothing matches. That must stay nullable. The callback still runs on the IO dispatcher, as the comment says. A test should check that `getAllSyncItems` emits an empty list when nothing is pending, and that the callback gets null when there is no match.